The Messages tab shows an empty toolbar. It has no title, no search action and no way to start a new channel or direct message from the toolbar. The tab should show its title along with search and new-message actions, like the other home tabs, so users can reach those features.

MessagingScreen already reads viewState.toolbarState, but nothing hands it to the shared home toolbar. The view model also starts with an empty ToolbarViewState. So the host toolbar never learns what the Messages tab wants. The view model will build the title and two actions. Search will send OnSearchActiveChange(true), and the new-message action will reuse OnPlusClick so it follows the existing path to ToNewChannel. On the screen side, I'll publish the state with ToolbarStateEffect and key it "MessagingScreen". That is probably the same pattern other home tabs use to register their toolbar, so I'd rather reuse it than have the screen draw its own app bar. That also means it should follow the state if it changes later.

A test should find the action whose contentDescription matches messaging_new_message, invoke its onClick, and assert that the side effect is Navigation.ToNewChannel(null). The existing create-channel flow test can start from that step.